The import block in this edit-profile fragment is out of order: `java.util.Locale` and `android.widget.Toast` sit at the very top, ahead of the other `android` imports. That breaks the file's grouping and makes the header harder to scan. Tidy it so every import sits with its own group, with no behaviour change.

The fragment's header starts with `java.util.Locale` and `android.widget.Toast`, and only then come the `android.content`, `android.text` and `android.view` imports. Further down, the `androidx` imports form their own group, and the `java.util` imports (`ArrayList`, `Calendar`, `Date`, `GregorianCalendar`) sit together near the end, followed by `kotlinx`. Those two stray lines are the only thing breaking that layout, probably because they were added by hand and never put in place.

I'll move `Locale` to the end of the `java.util` group, after `GregorianCalendar`. I'll move `Toast` to the top of the block that opens with `androidx.appcompat.app.AlertDialog`. That is the smallest move that ends the stray top lines. I'm not re-sorting the whole android group, since the rest keeps its current order. Both imports stay, so every use of `Toast` and `Locale` still resolves, and nothing else needs to change. A clean compile is the real check; no test is needed for a pure import move.